In the profile screen, the user agreement row opens the correct page, but the constant holding that address is named as if it were the privacy agreement. It sits right next to the privacy policy URL, which makes it easy to wire the wrong link later. It should be named for what it is, with no change in behavior.

Right now the user agreement row's click handler in ProfileFragment calls WebViewActivity.start with PRIVACY_AGREEMENT_URL and the user agreement title. The value of that constant is the user agreement page, so what users see is already correct. The problem is only the name. With PRIVACY_POLICY_URL declared just below it in the companion object, a reader sees two "privacy" constants. Someone fixing or adding the privacy row could easily pick the wrong one.

I'll rename the constant to USER_AGREEMENT_URL and update its one use in the click listener. The string value stays exactly as it is. I'm not changing the URL or the title string, because the behavior is right and only the name misleads. It's a private const, so nothing outside the fragment should need updating, though a quick search for the old name is worth doing. A simple check is that the user agreement row still opens the same address and the privacy policy row still opens its own page.